When an episode plays all the way through, the last position broadcast for it is wherever the player stopped, which is at or near its end. The screens keep that as the episode's resume point, so a later replay starts at the end and finishes at once or after a few seconds. An episode that was heard to its end should be remembered as starting from the beginning.

Every position broadcast currently goes through broadcastPosition(), which always reads getPosition() and sends it with the current item's uri in a POSITION_CHANGED intent. The ticker, the pause path, the seek-complete listener and onCompletion all call it. In onCompletion the reported value is therefore wherever the player ended up, and the receivers store it as the resume point for that file. Right after, onCompletion calls play() with the next playlist item at 0, which probably moves currentItem on, so nothing later corrects the finished track's stored position.

I'll have broadcastPosition take the position as a parameter. The ticker, pause and seek-complete paths pass getPosition() and keep their current behaviour, and onCompletion passes 0 explicitly with a comment saying why. I considered special-casing inside getPosition() by checking whether the player has completed, but getPosition() may serve other callers and the state there is not clearly defined. Putting the decision at the one call site that knows the episode finished is simpler and easier to see. The broadcast must still go out before play() advances, so that currentItem.uri is still the finished track.

The test in AudioServiceTest that walks through completions should cover the case where the playlist has no next item, i.e. where next[i] is -1. There, the last POSITION_CHANGED intent should name the finished track's URL (URLS[2] in that scenario) and carry a SEEK_POSITION of 0, not -1 and not the track's length.